The Inline Parameter action cleans up too much after deleting a call argument. Once the argument is gone, it removes every unreferenced local variable in the calling method. That includes locals that never had anything to do with the argument, so a user's unused but deliberately kept variable disappears. The action also fails when the call sits in a field initializer, because there is no enclosing method. The cleanup should touch only locals that the deleted argument made unused, and calls in field initializers should be inlined normally.

Right now, each time an argument element is deleted, the action gets the containing method with getContainingMethod. It then walks the body's statements backwards and deletes any single local variable declaration whose ReferencesSearch turns up no references. It never asks why a local has no references. A local the user left unused on purpose, such as "String kept", gets swept away along with the one the argument really used. When the call is inside a field initializer, getContainingMethod probably returns null, and calling methodForElement.getBody() then throws.

My fix is to record, before the delete, what the argument's reference expressions resolve to. A local then becomes a deletion candidate only if it is in that set and has no references left. When such a local is deleted, I add whatever its own initializer refers to. Because the walk goes backwards, an earlier local that only fed a later one is freed in turn. I prefer this to comparing reference counts before and after, because it is simple and follows the chain of use directly. I collect through a recursive walk over children, checking for PsiReferenceExpression and calling resolve(). A null from an unresolved reference can land in the set, but that does no harm because only a contains check reads it. If methodForElement is null, the delete still happens and the cleanup is skipped.

Tests should pin down two cases. In the first, a caller has an unrelated unused local next to the inlined one; the inlined one goes and the unrelated one stays. In the second, a call in a field initializer such as join("3", "5") is inlined and leaves join("5").